The members management screen misbehaves in several ways. If no user is logged in, the loading dialog opens and never closes. When paging through members, a later page that comes back empty shows the "no data" placeholder on top of members already listed. After blocking or unblocking a member, both lists reload from the first page, but pull-up loading can stay disabled because an earlier load marked the list as finished. Loading, the empty state and paging should match what is actually on screen.

Both getDatas and getDatas2 call customDialog.show() first and only then check whether Session returns a user. When that check fails they return early, and the dialog is never dismissed, so it blocks the screen. I move the show call to after the null check in both methods, right before the request starts. In getDatas I put it next to web.getWebDataWithoutProgress(), which the existing comment ties to the dialog. I keep the early return rather than adding a dismiss on that path, so the dialog only opens when a request is really sent.

In getDatas, the empty placeholder is driven by member.getList().size(), the size of the current response. The list appends page by page, so an empty later page turns noDataView on even though mStores still holds members. It should follow mStores instead. That only works if the response is appended to mStores before the check runs, which I still need to confirm in onComplete. getDatas2 probably has the same problem with its own list and needs a look.

The block and unblock handlers set page and page2 back to 0 and clear the lists before reloading. They leave setNoMoreData(true) in place on refreshLayout and refreshLayout2, which is set once member.getTotal() <= page+1. I reset both layouts to setNoMoreData(false) in both handlers before reloading; the reload sets it to true again if only one page exists. A test should cover four cases: no logged-in user leaves no dialog showing; an empty later page keeps the placeholder hidden; a truly empty first page shows it; and load-more works again after a block.